The Robolectric harness that walks through the app's screens from the launch intent stops too early. When a screen is a paged guide, nothing is started until the user swipes to the last page and taps, so the walk ends on the guide and never reaches the screens behind it. Also, when a screen starts something outside the app, the intent has no component and the run fails instead of ending. The walk should get past a paged guide as a person would, and should stop cleanly, with a log line, when the app hands off outside itself.

The loop in AppHost begins with the package's launch intent. For up to 10 screens it resolves intent.getComponent().getClassName() to an Activity class, builds the activity with Robolectric, may fill input, and then reads the next started activity from the shadow. Two cases end it badly. The first is an intent with no component, such as an implicit one aimed at another app. In that case getComponent() returns null, so the class lookup throws. I want to catch that case first, print that the flow leaves the app, and break. The second is a guide screen built on a ViewPager. It starts nothing until the user reaches the end and taps, so getNextStartedActivity returns null and the loop quietly stops.

For the guide, I'll act only when there is no next intent and input hasn't been done. That keeps ordinary screens unaffected. I search the decor view recursively for a ViewPager that has an adapter, step setCurrentItem from 1 up to the last index with a short idle after each step, and log the page reached. Then I tap the pager or the first descendant that has click listeners, using performClick. The page's own handler is probably what starts the next activity. Calling its code directly, or jumping straight to the last item, would skip any page-change logic the guide depends on. If the tap goes through, I idle briefly and ask the shadow again.

Edge cases: a pager with no adapter is skipped, and one with a single page still gets a tap attempt when it has an adapter. Views with no click listeners anywhere give false, and the loop ends as before. The import for the support ViewPager is needed. A test should check that a guide with several pages leads on to the next activity, and that an intent with no component ends the walk without an exception.